Several activity screens name their button fields after things they do not do. The field for the bell button is called `pause`. The field for the conch (shankh) button is called `stop`. The field for the Hindi text button is called `read`. The rotation chain comments and Javadoc repeat the mismatch, for example "rotation chain on the pause button". Anyone reading or editing these screens has to work out what each field really is. This makes the bell and shankh logic easy to misread. Each field should be named for the button it holds, and the comments should match. Behaviour must stay exactly the same.

In this activity the Button fields are declared with names that hide what they are. `pause` is bound to R.id.bell and carries the bell's tap and long-press listeners. It is also the view that rotateAnimation through rotateAnimation3 animate. `stop` is bound to R.id.shankh, has the shankh click listener, and is what shankhview() animates. `read` is bound to R.id.hindi and its click calls openread(). Nothing in the activity pauses or stops anything through these fields. The names look left over from an older design that was probably a simple player. The comments were written around the code as it stands, so they carry the same wrong picture. The listener comment talks about "the button held in pause". The rotateAnimation Javadoc describes a chain "on the pause button".

The fix is a pure rename. The new names follow the view ids: `bellButton` for R.id.bell, `shankhButton` for R.id.shankh, and `hindi` for R.id.hindi. `hindi` sits alongside the existing `english` field. A `Button` suffix for bell and shankh avoids clashing with the MediaPlayer `bell` and the Animation `shankh` that already exist. `hindi` has no such clash, so it can mirror `english` directly.

One alternative is to leave the fields as they are and add clarifying comments. That keeps a trap in every line that touches them, and the comments would drift from the names again. Another option is to pull the bell and shankh wiring into a shared helper. That would change structure across screens I am not trying to change. Renaming in place keeps the edit mechanical and easy to review.

The edge cases are mostly about a rename silently missing a use. In this file the field is used in the declaration, the findViewById assignment, both listener registrations, and the four rotateAnimation methods. `stop` is likewise used in shankhview(). Each use has to move to the new name, or the file will not compile. The compiler catches a missed field reference, but not a stale word in a comment. So I also update the listener comment to say "the button held in bellButton" and the Javadoc to say "bell button". The rotation chain still starts each step from the previous one's end, and the listener is still attached after startAnimation. The fields still get overwritten by the bell1 chain. None of that changes. `play`, `english` and `bell1` keep their names and roles.

The same pattern appears in other activities: saraswati_aarti, da and gma. They have the same misnamed fields, and comments in them refer to "pause" and "stop". Those need the same rename so the codebase reads consistently. Other screens probably follow this template too and still need a look. Layout XML does not need to change, because the view ids already say bell, shankh and hindi. Only the Java field names were wrong.

There is no behaviour to pin down beyond "nothing changed". A useful check is still an instrumented test per screen. Tapping R.id.bell should start the bell and the rotation on that same view. A long press should make the bell loop and show `check`. Tapping R.id.shankh should play the shankh sound and animate that button only when the sound was idle. Tapping R.id.hindi should still reach openread(). A build that compiles every affected activity is the main guard here.